On the merchant order detail screen, the back arrow does nothing until the order detail has loaded. If the request is slow or fails, the user cannot leave the screen with it. The back arrow should close the screen right away, whether or not the detail arrives.

Right now mIvBack gets its click listener only inside setData, which runs once per successful load of the order detail. Until getOrderDetail succeeds, tapping the arrow does nothing. If the load fails, it never does anything, and the user is left with only the system back. The cause is simply where the listener is attached. I want it wired in init, right after findView, where the view is already bound and nothing depends on the network.

I keep the change to attaching the listener in init. I leave setData's existing assignment as it is, so after a successful load it sets the same finish behaviour again, which is harmless. I also update the doc comment on setData, because it currently says the arrow does nothing until the detail arrives. The get(0) caveat on order_item is unrelated, so I leave it alone. A test should open the activity with the detail request not yet answered, or failing, tap the back arrow, and check that the activity finishes.